The card adapters, the panel view and the add-cards screen compare against bare literals. They check -1 for "no adapter position", test 23 for the Marshmallow API level, pass -1 for an endlessly repeating animation, and read styled attributes by raw index. Readers need comments to decode these. The code should say what it means through the framework's named constants, with behaviour unchanged.

In the Picasso load callback in UserCardsAdapter, onSuccess returns early when getAdapterPosition() is -1, because the holder may have been unbound and cards.get(position - 1) would otherwise read index -2. Further down it checks Build.VERSION.SDK_INT >= 23 before calling setForeground, which only exists from API 23. Both numbers are correct, but only the comments explain them. RecyclerView.NO_POSITION and Build.VERSION_CODES.M express the same values directly, so I use those. The comment about cards[-2] stays, rephrased to say NO_POSITION.

The same literal habit appears elsewhere, and I fix it alongside. AddCardsFragment.onDeleteClicked and CardsAdapter.removeCard compare with NO_POSITION. RecyclerViewWithEmpty uses Animation.INFINITE for the repeat count. SlidingPanel reads attributes through the generated R.styleable.SlidingPanel_* indices, so a reordered declaration cannot silently swap padding, size and mode. Its index-order comment then goes.

Every substitution has the same value as before, so behaviour should not change. A test worth keeping checks that a load finishing after the holder is unbound neither throws nor marks a card ready.